The launch harness that drives the app under Robolectric only exercises the weather tab's servers. The recommended-apps flow is left out. That flow fetches concepts, updates the database, reports and writes APPSFORYOULIST. Its network calls still go to the real hard-coded endpoints, and the service the app asks for at start-up never runs. The launch run should serve those calls locally, run the recommendation service, and show the list it writes.

Right now the harness in start() points the weather code at local MetarServer, ForecastServer and ElevationServer. It grants location, adds a pressure sensor, builds MainActivity and idles the main looper 30 times for 100 ms each before cycling through the tabs. Nothing handles the recommendation side. Under Robolectric a started service is only recorded and never runs, so RecomUpdater never writes APPSFORYOULIST. Its URLs for concepts, DB update, report and A4U config are fixed strings, so there is nothing to redirect. I'll route those lookups through DeviceUtils.getServiceUrl with preference keys, keeping the old URLs as defaults. Then a shared helper, RecommendationsTest.pointAt, can start a RecomServer and write the four keys. The launch and the new test use that one helper, so the key names live in one place.

Once the start-up idle ends, I take the next started service from the activity's shadow. If there is one, I build RecomUpdater with that intent, create it and call startCommand. If none was started I skip this, so the harness still runs. The updater does network work, so I wait briefly and then print APPSFORYOULIST as a visible check. While here, I'll fix the average-relevance division so an empty recommendation set gives 0 instead of NaN or infinity. The tests should pin down that the list is written and that AlertActivity type 10 is shown when RecomLoader sees a new list.